The car binding detail screen works, but its presenter wiring is hard to read. The method that creates the screen's `CarAuthenticationPresenter` is named `startPushAgent`, which suggests push notifications and misleads anyone tracing where the presenter and permission helper come from. Every use of the presenter is also wrapped in an explicit cast to `CarAuthenticationPresenter`, even though the activity already declares that presenter type to its base class. I want the setup method named for what it does and the redundant casts gone, with no change to how binding, permission requests or photo uploads behave.

Today `k()` returns the result of `startPushAgent()`. That method sets `appComponent` from `a_2.a(this)`, creates the `RxPermissions` instance and returns a new `CarAuthenticationPresenter` built from the component. Nothing in it touches push notifications, so the name is simply wrong. I'll rename it `buildPresenter`, keep the body exactly as it is, and point `k()` at the new name. The method is public, so I still need to check the project for any other caller of `startPushAgent`. A missed caller would fail to compile rather than fail quietly, which makes it easy to catch.

The casts appear wherever the presenter is used: `requestPermissions` in the dialog switch's case 5, `bindCarPlate` in the submit click, `requestPermissions` for the driving-licence and panorama photo clicks, and `uploadPic` in the compression callback. The activity extends `BaseActivity` parameterised with `CarAuthenticationPresenter`, so the inherited `presenter` field is probably declared with the type parameter. If so, it is already typed as `CarAuthenticationPresenter` here and each cast only adds noise. I'll confirm that declaration in `BaseActivity` before removing them. If the field turned out to be typed as the raw base presenter, the calls would not compile, and the right fix would belong in the base class, not in keeping casts here. The alternative of caching a separately typed presenter field in this activity would duplicate state the base class already owns, so I'd rather rely on the generic.

Behaviour should not move. The arguments to `bindCarPlate`, `requestPermissions` and `uploadPic` stay identical. `isDrivingLicense` is still set before the permission request, because the crop result reads it later. `validateInput` still returns early on the first problem. The callback still chooses between `drivingLicensePath` and `panoramaPath` from the `drivingLicense` flag. I am deliberately not touching the unclear names such as `k()`, `b_2` or `Message.a`, to keep this change small.

For verification, the main check is that the project builds with no remaining reference to `startPushAgent`. A test or manual pass should confirm that opening the screen still yields a working presenter and permission helper. Each photo button should still trigger the permission request and then upload to the correct path. Submitting valid input should still call `bindCarPlate` with the plate, colour, owner, frame number and both photo paths.